The search-filter models use vague, inconsistent property names. "value", "key", "label" and "selectedValue" variously mean the text typed into an input, a select option's key, a region or city query value, or a mark/model/position display label. Several return types are nullable even though a value is always present. This makes the screen-parameter factory and its neighbours hard to read and easy to get wrong. Rename the region, mark/model/position, select and input fields so each name says whether it is a display label or a query value. Drop the nullability that cannot happen.

In SearchFilterScreenParameterFactory, the selected state from a saved SearchFilterSelectedParameter is copied into each screen parameter type it handles, and any other type is returned as is. Input parameters get `value`. Select parameters get `selectedId` plus `selectedValue`, although `selectedValue` holds the key from getSelectedValue. Regions are built with `regionKey`/`cityKey`. Mark/model/position values use `markLabel`, `modelLabel`, `positionLabel`, `markKey`, `modelKey` and `positionKey`, read from the "mark.label", "mark.value" and similar map entries. The naming mixes up "key" and "value": a field called `markKey` is filled from "mark.value", and a field called `selectedValue` stores a key.

The fix is a straight rename so each name says what the field holds. Display labels become `presentationLabelMark` and its siblings. Query values become `markQueryValue`, `regionQueryValue`, `cityQueryValue` and so on. The select field becomes `selectedKey`, and the input field becomes `valueText`. I could keep the old names and add comments, or add alias properties, but either way two vocabularies would live side by side. The clean rename costs little because every caller is a named-argument `copy` or constructor call, and the compiler will flag any that are missed.

getSelectedCurrencyData says it returns `SearchCurrencyData?`, but every path returns either the parsed currency or `screenParameter.selectedCurrency`. That property is probably non-null, so the return type can become `SearchCurrencyData`; I still need to check that its last branch never yields null. The map-key strings such as "mark.label" and "position.value" must stay exactly as they are, because they are the persisted format. Only the Kotlin property names change. The `EMPTY_STRING` fallbacks also stay.

Other code has to move with this. DatabaseMarkModelFactory and DatabaseRegionFactory copy `markModelValue`/`regionValue` and need the new property names. ClearParameterUseCase resets `selectedRegion`, `selectedMarkModel`, `range` and `selectedValue`. SearchFilterSelectedParameterFactory and the region/city repository have nullability to tighten as well. Tests should check three things. First, a saved mark/model map round-trips into the right label and query-value fields, with no swap between label and value. Second, a select parameter ends up with the matching `selectedId` and `selectedKey`. Third, the currency fallback returns the screen parameter's own currency when the selected value is null or is not a map.